Network callbacks throughout the app compare the response code against bare numbers such as 200 and 20001. Each screen repeats these values, so a change on the server side means hunting down every copy. The success and token-invalid codes should be defined once and referenced from there everywhere.

In CategoryFragment, both callbacks check code == 200 before using response.body().getData(). The first one also requires getView() != null, because the user may have left the screen before the reply arrived. The same literal 200 appears in MainFragment, LoginActivity, MineFragment and other screens. Several of them also compare against 20001 to send the user to LoginActivity. No single place records what these numbers mean, so a reader has to infer it. I am naming them on RequestUtil as SUCCESS and token_Invalid, next to the request code. The name token_Invalid has an unusual casing, and I keep it as given so every call site matches.

In this file only the success checks change. The getView() guard and the reassignment of subCateInfos stay as they are. Behaviour must not change. A test should confirm that SUCCESS equals 200 and token_Invalid equals 20001. Any remaining literal comparisons in files I don't touch probably still need a sweep.